A user's hidden menus sometimes reappear. When one of the requested apps has no hidden menus, asking for hidden menus across several apps returns empty sets for every app, so menus in other apps that should be hidden become visible. An app with nothing hidden should come back empty while the other apps keep their own hidden menus. Real failures should be reported, not covered by empty results.

Both places that read per-app entries out of the type4UserMenu cache treat any non-empty string as a JSON set and pass it to SerializationUtils.fromJsonString. An app with no hidden menus probably gets the DATA_HASLOADED marker cached instead of a JSON array. The single-app path, such as UserMenuCache.getCache, likely writes that marker, and this still needs a check. The marker is not valid set JSON, so parsing it throws. In getUserNoPermMenuByBatchApp the catch then logs the error and puts an empty HashSet for every app in appIdSet. That wipes out hidden menus that were already read correctly for the other apps. So I will check for DATA_HASLOADED before the isNotEmpty branch in both loops and map that app to an empty set. A truly empty value still goes down the existing else path.

The catch-all fallback is the other half of the problem. Returning empty sets for every app on any error looks like success but shows every menu. I will rethrow as a RuntimeException, keeping the existing log line, so callers see the failure. Callers of this method may need a look, since they could now get an exception where they used to get empty sets. A test should first fill APP2's entry through UserMenuCache.getCache for a user who has nothing hidden there, confirming it returns an empty list. Then the batch call for APP1 and APP2 must still return the hidden M2 for APP1.